Handler messages across the app are sent and dispatched with bare integer codes such as 2, 3, 4, 5, 103 and 702. Senders and receivers are hard to match, and a mismatched code fails silently. The codes should have shared, named meanings so each message's intent is readable and consistent.

In MoreListConnectAdapter, the permission-change callback reads the JSON status and calls mFragment.sendMsg with 2 on status 0, 4 on status 12, and 3 otherwise. MoreFragment's go() switches on those same literals, ClientManageSetActivity repeats the 2/3/4 convention, and ChangeNameActivity and SetPasswordActivity repeat its 2/3 part. Nothing ties sender to receiver except matching numbers by hand. I'll give them names in the shared Settings class and use those names on both sides: success, failure, no permission, net error (5, sent through sendBaseMsg), scan success (103) and alter success (702).

The names have to be compile-time constants or the switch cases won't compile, and the values must stay exactly the same. The base handler in ZHActivity probably still matches 5 by number, so the net-error constant has to equal it. A test should check that each status (0, 12, other) still leads to the same toast or list refresh as before.